Several methods in the update-info dialog still take parameters with placeholder names like `str`. Examples are the `type` argument for creating the dialog with a type and the tag passed to `show`. The code is hard to follow, and the comments have to work around the meaningless names. Rename these parameters after their purpose so the dialog is easier to read and maintain, with no change in behaviour.

Right now `newInstanceWithType` takes a `VersionInfo` and a `String str`, puts `info` in the bundle under "versionInfo", and puts `str` under "type". The overridden `show(FragmentManager, String str)` tries a reflective reset of the dialog state flags through `androidx.fragment.app.DialogFragment` and ignores any failure. It then adds itself under `str` in a new transaction from the given manager and commits with `commitAllowingStateLoss`, bypassing `super.show`. The name `str` hides the fact that one parameter is the bundle's "type" value and the other is the fragment tag. The comment even has to say "under tag str". I'll rename them `type` and `tag` and reword that comment to "under the given tag".

This is purely a local rename. Parameter names are not part of the Java call signature, so callers of `newInstanceWithType` and `show` need no changes. The bundle keys "versionInfo" and "type" must stay exactly as they are, because the fragment reads them back elsewhere. The same cleanup is going on in other classes, such as `getDeviceInfo`, `saveLoginInfo` and `filterApps`, so this file fits that sweep. No new test is needed beyond confirming that it compiles and the dialog still shows with its type argument read back correctly.